When a network request finishes after its parse or response task is already linked and has resumed the network executor, the completion handler still pauses the executor. Later network requests then stall until the timeout check gives up. Completion should leave the executor running in that case.

In processTaskCompleted(), a finished NETWORK_REQUEST is logged as success or failure. After that it always calls pause() on the network task executor from DefaultExecutorSupplier, and the task stays in the map. The design expects the linked parse or response task to call resume() later. That breaks when the link happens before the request completes. The follow-up task has already resumed the executor, so the unconditional pause leaves it paused with nothing left to resume it. The queue then only moves again when the timeout check gives up on this request.

The task already records its link through getSubId(). My fix is to pause only when TextUtils.isEmpty(task.getSubId()) is true. I prefer this to re-resuming later or tracking pause state separately, because it is a one-line guard that uses state the task already carries. I still need to confirm that subId is set exactly when the parse or response task is linked, and that linking always calls resume(). I'll also update the comment to match the new behaviour. A test should link a follow-up task before the request completes and check that the executor stays running. A second test should check that an unlinked request still pauses it.